The Bluetooth serial tests cover only the happy path for a classic RFCOMM device: it connects, the engine is told the port opened, data flows both ways, and after an interrupt the socket closes. Nothing checks what happens when the radio link drops on its own while the app is still connected. If a paired OBD adapter goes out of range or loses power, the engine must be told the port is no longer open, and the socket must not be left open. We want a test that pins this down, so that a lost link cannot silently leave the app believing it is still connected.

The existing RFCOMM test in RealDashBluetooth2Test sets up the Robolectric adapter inline. It enables the adapter, makes a remote device "OBDII" at a fixed address with the serial UUID, and marks it bonded. Then it connects with handle 41, expects nutsSerialOpenImmediate(41, 1), exchanges "hi" both ways through ConnectedSockets.last(), interrupts, and waits for the socket to disconnect. Only a deliberate interrupt ends the connection there. Nothing simulates the peer going away.

A second test needs the same paired device, so I am moving that setup into a private static helper, pairedRfcommDevice(), and calling it from both tests. The new test connects with handle 44 and waits for the open report. It then drops the link through the ConnectedSockets shadow and expects nutsSerialOpenImmediate(44, 0), which tells the engine the port is closed. Finally it waits until the socket reports it is no longer connected. That last wait matters: the read loop must close its own socket after the drop, not just report the loss. Stock Robolectric has no way to drop a link, so the shadow needs one. It gets a volatile dropped flag and probably a wrapping input stream, so a blocked read fails the way a real lost connection does. I still need to check that RealDashBluetooth2's read loop treats that failure as a disconnect and closes the socket. If it reports 0 without closing, the final assertion catches it.

I am using a different handle (44, not 41) so the engine-call log cannot match a line left over from the other test. I also keep the socket reference before dropping it, because later connects would change what last() returns. Related changes elsewhere tighten USB serial close-during-connect, USB permission, screen-capture and speech tests. They are separate from this file.